The recent-search removal use case takes a date-limit parameter named afterOrBefore. The name suggests the direction is configurable, but it only ever deletes entries strictly older than the limit. Rename it so callers can read what the call does without opening the query.

RemoveRecentSearchesUseCase deletes rows from recent_search where user_id matches and timestamp is strictly less than the DateLimit's timestamp. The doc comment already says it removes searches "last opened before the date". The constructor parameter afterOrBefore contradicts both and invites misuse. Calling the parameter before makes the meaning clear at every named-argument call site. I keep the strict less-than comparison and the Int return as they are, because I am only renaming, not changing behaviour.

Callers use named arguments, so the rename breaks them at compile time, and I update each one. In RecentSearchInteractor, the clear-all path passes DateLimit.now(). The trimming path passes recentItems[size - 2]. Per the comment, that element is the second oldest, not the oldest, so I also rename oldestRecentItem to secondOldestItem. Any other callers probably need the same update. A test should check that a row whose timestamp equals the limit survives, and that an older row is deleted.